The sized overload of setImageLoader in NewImageLoader takes an ImageView but never puts the loaded bitmap into it. Callers pass a view and a target size and get nothing on screen. Separately, the display options set the loading, empty-URI and failure placeholder icons and then overwrite them with 0, so callers never see their placeholders. Both problems make images and their fallbacks silently missing. The sized overload should show the image in the given view, and the configured placeholders should take effect.

Right now the sized setImageLoader calls ImageLoader.getInstance().loadImage with only the URI, the ImageSize and the shared animateFirstListener. Its own comment says no view is given, so the bitmap only reaches that listener, and the imageView parameter is ignored. I can't just use displayImage, because that path is what loses the explicit ImageSize. So I'll keep loadImage and pass an anonymous SimpleImageLoadingListener whose onLoadingComplete calls imageView.setImageBitmap(loadedImage). imageView has to become final for the inner class to capture it. The fade-in from animateFirstListener won't apply on this path, which I accept. I should check that View and Bitmap are imported.

In the first option builder, showImageOnLoading, showImageForEmptyUri and showImageOnFail are set from the icon parameters and then called again with 0. The builder keeps the last value, so the placeholders are wiped. I'll drop the duplicate 0 calls in both places. In the second builder only the loading one is duplicated.

One edge case is a failed load: onLoadingComplete doesn't fire, so the view keeps whatever it already showed. Another is views recycled in lists, since a late callback can overwrite a view that has been reused; it's probably worth a look at the callers.

A test should check two things. First, that the sized call ends with the bitmap in the passed view. Second, that a null URI or a failing URI shows the configured placeholder resource in the displayImage path.